When the Etalab ownership import is started with only a commune code and no GeoJSON URL, the admin endpoint always fetches parcels from the public cadastre host, which is hard-coded. This blocks pointing imports at a mirror, a local stub, or a test server. The base address should be configurable, and the current public host should stay the default.

Right now ParcelAdminController builds the fallback location by concatenating a literal public cadastre base with "/bundler/cadastre-etalab/communes/", the commune code, and "/geojson/parcelles". That literal is the only part that varies between environments. The explicit geojsonUrl path and the check that rejects a blank communeCode do not need to change. I'll inject the base through the constructor with @Value, using the property cadastral.french.cadastre-api-url and defaulting to the existing public address. That keeps existing deployments working with no configuration, and the field stays final. The key looks like it belongs with other French cadastre settings, so I probably want to reuse it if another client already reads it, not create a parallel key. That still needs a look.

One edge case is a configured value with a trailing slash. It would produce a double slash, because the path segment starts with "/". I'll document that the value has no trailing slash and not normalise it silently. Any test or manual wiring that calls the two-argument constructor has to pass the new argument. A test should pin down two things: with a custom base and no geojsonUrl, startEtalabImport receives that base joined to the bundler path and commune code; and when the property is unset, the default host is used.